The fragments that show live-line scores, the match lists and the playing XI get their host activity through getLifecycleActivity(). Fragments normally use getActivity() for this, so the unusual accessor is confusing, and whether it still resolves cleanly in every fragment needs checking. All of these fragments should use the standard host-activity accessor, and behave as they do now: the same early returns when no activity is attached, the same ads, text-to-speech, animations, image loading and navigation. That keeps the code consistent and lets the screens build and run without relying on an unclear helper.

In this fragment, every use of the host activity goes through getLifecycleActivity(). It passes the activity to NativeBanner.loadNativeBannerAds, the TextToSpeech constructor and AnimationUtils.loadAnimation, and it assigns it to the context field that Glide.with later uses. It is also the null guard in callAPI, in the per-second scheduler tick and in loadLiveLineData. In the tick, that same call is the receiver for runOnUiThread. The other fragments, MultipleMatchFragment, All_Live_MatchFragment and PlayingXiFragment, use it the same way for intents, adapters, layout managers, toasts and the drawer and back casts to Hiren_MultiHomeActivity.

getLifecycleActivity() is not the accessor a Fragment normally offers, and its name is unclear. It is probably inherited from BaseFragment or a library type, so I still need to check where it resolves. The code only ever uses it as "the activity this fragment is attached to, or null", which is exactly what getActivity() provides. I'll switch every call site to getActivity() across all the affected fragments, including ones not listed here, so the project stops depending on the odd name.

One alternative is to keep the name and define a wrapper in BaseFragment that forwards to getActivity(). That only preserves a confusing indirection. Another is requireActivity(), but it throws when nothing is attached, and this code relies on a null return. The comment in the tick says detached ticks should do nothing until the timer is stopped, and callAPI, loadLiveLineData and the Glide branches all return or skip on null. getActivity() keeps those semantics exactly, so the guards work unchanged.

Some edge cases need care. The scheduler tick checks the activity for null and then calls it again for runOnUiThread. A detach between the two calls could still give null there, just as it can today, and this switch does not address that. Caching the activity in a local would, but that is a separate fix. The context field is captured once during view setup and reused by Glide. It behaves as it does now, but it can outlive the activity. TextToSpeech is recreated on every resume with the activity as its context. In All_Live_MatchFragment, the no-network branch calls runOnUiThread without any null guard. That is a risk worth a separate look rather than something to fold into this change.

Beyond this file, the same replacement has to be made in the other fragments that still call getLifecycleActivity(). I'll search the whole project so no caller is left behind. Once the search comes back empty, I'll check whether BaseFragment or anything else still declares or needs the old method.

For verification, the project must compile with no remaining getLifecycleActivity() references. A fragment test should pin down three things. First, after the live-line fragment detaches, a scheduler tick and loadLiveLineData return without touching the UI. Second, resuming still builds the text-to-speech engine and still reaches the single-poll path in callAPI. Third, tapping the IPL winner, team, venue and record tiles in MultipleMatchFragment still launches the right activities. A quick manual run covers the rest: rotate and switch tabs during a live match while ads and team banners load.